The teacher-management list fragment is hard to read. Its cells wrap nearly every call to getData() in an explicit cast to SubHeaderItem or SchoolNodeItem, and createCells casts a ListData argument to ListData. The casts add noise to long lines in the party-row binding and in the click handlers, and they make the cells look less type-checked than they probably are. I want those casts gone so the binding code is easier to read and review. The list must look and behave exactly as it does now: same headers, party rows, indentation, click targets and diff behaviour.

Right now createCells takes a ListData and passes it to buildCells after casting it to ListData, which it already is. Inside the cells, each read of the bound item goes through a cast. The sub-header cell casts getData() to SubHeaderItem to read getLabel() and isShowAdd(). The party cell casts to SchoolNodeItem in its same-item check and throughout bindPartyView. That covers reading the SchoolParty and its partyName, building the subtitle through titleForNode, counting type-1 sub-nodes with NodeHelper.rules.countType to pick between the arrow and the action button, checking getLevel() == 1 for the left margin, and passing getSchoolNode() and getParentChain() to startSettingActivity in both onClick listeners.

These casts only make sense if getData() returned a loose type. Code such as getData().getLabel() can only compile if the cell base class is generic over the item type, so that getData() already returns SubHeaderItem in the header cell and SchoolNodeItem in the party cell. That is probably the case here, and I need to confirm it on the cell declarations before relying on it. If it holds, every cast is a no-op at compile time, and the createCells cast is plainly redundant.

I'm dropping the casts and leaving the call sites as they are. I could instead pull getData() into a local variable at the top of bindPartyView, which would also shorten the lines. But that changes the shape of a method with two nearly duplicate branches, one with a decoded party name and one without, and I don't want to mix a restructuring into a pure cleanup. I'm also leaving the duplication between those branches alone, along with the header's isShowAdd path, which the existing comment says buildCells always leaves off. Folding either of those would be a separate change with its own review.

Removing a cast on a generically typed getter shouldn't change runtime behaviour. The erased call still gets a type check wherever a SchoolNodeItem or SubHeaderItem member is used. In the same-item check, getData().getClass() reports the runtime class whether or not there is a cast, so comparing against cellClazz with Intrinsics.areEqual gives the same answer. The only subtle difference is that getClass() is declared on Object, so without the cast there may no longer be a check at that exact spot. A mis-typed item would then fail a little later, not at the comparison. With correctly typed cells that can't happen, so I accept it. The anonymous onClick listeners call getData() on the enclosing cell, and that still resolves the same way once the cast is gone.

Nothing outside this file should need to change, because no signatures move. createCells keeps its ListData parameter and the cells keep their public shape. I do still need to compile the file to confirm the generic bounds really are what the unwrapped calls assume. If a cell turns out to extend a raw base type, the calls would stop compiling, and the fix would belong in that declaration rather than in restoring the casts.

A test should pin down that the output doesn't change. A header row should show its label, with no right text and no click action when isShowAdd is false. A party row should show the decoded party name, or no title when the party or its name is missing, and a subtitle from titleForNode. It should show the arrow when there is at least one type-1 sub-node and the action button otherwise, and be indented only at level 1. Tapping a party row should call startSettingActivity with that row's node and parent chain. Any two party cells should still count as the same item when diffing.